The network service classes do their null checks and describe callback types through helpers with unclear names, like `d.d.b.k.b` and `d.d.b.k.a`. This makes the request code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with the same checks and request paths.

In `LogisticsService.getLogistics`, `d.d.b.k.b(success, "success")` checks that the callback is not null. `d.d.b.k.a` checks the result of `String.format` on "go/order/delivery/%s". Neither name says what it does. Sibling services such as `OrderDetailService`, `ClassifyApi`, `BankOrderApi` and `UserProfileApi` use the same helpers, along with short aliases for function types and the string companion.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified, rather than adding a new import here. I keep the message strings and the `get$default` call exactly as they are, so only the names change and the behaviour should not. The same swap has to go across the other services, including `Function1`/`Function0`/`Function2`, `Unit` and `StringCompanionObject` replacing the short aliases. A test should confirm two things: a null `success` still fails immediately, and a given delivery number still produces "go/order/delivery/" followed by that number.